The paginated help listing in HelpCommand declares its loop variable outside the loop, initialises it to null, and names it subCommand even though it holds a TourCommand. This makes the code misleading and easy to misread. The variable should be scoped to each iteration and given a name that matches its type. The printed help output must not change.

Right now the loop that prints up to eight entries per page declares a TourCommand named subCommand before the loop and sets it to null. Each iteration then assigns to it and reads from it. Nothing uses it after the loop, so the wider scope and the null start serve no purpose. The name also suggests the SubCommand hierarchy this class extends, when the list it walks is manager.tourCommands. A reader could reasonably think it holds one of the plugin's subcommands.

I'll declare it inside the loop body as tourCommand, so it only exists for the iteration that fills it. I'll change the three uses that build the TextComponent to match: description, hover text and suggestion. I won't touch the loop bounds, from (number - 1) * 8 up to number * 8 - 1 and capped at the list size, or the message sending. The output stays the same. A test rendering page one and a partial last page should see the same components, in the same order, as before.